Tapping delete on a prompt looks up the prompt's document in the database twice: once to check that it exists and again to delete it. If the second lookup comes back empty, the click can fail. The delete should use a single lookup, and removing an already-missing prompt should do nothing.

In PromptDeleteClickListener.onClick I call getExistingDocument(prompt.getId()) once for the null check and again to call delete(). The second call is not guaranteed to return what the first one saw. If the document disappears between the two lookups, for example through another deletion or a sync, the second call can return null and delete() throws. It is also two database reads where one is enough. I will store the result in a local Document, check that for null, and delete through it. The exporter code has the same double lookup for the "raw" attachment, and I am fixing it the same way by keeping one Attachment reference.

Nothing else about the listener changes. It still animates only the button and leaves the row removal to the live query. The surrounding try block stays in place. A test should check that a missing document causes no call and no error, and that an existing document gets deleted.